Across the app's click listeners and activities, Intent variables carry meaningless names such as intent2, localIntent and i. That makes the code harder to read and review. Give them descriptive names that say what they hold, and leave behaviour exactly as it is.

In LoginToggleClickListener's click handler, when the stored "token" pref is empty, it builds an Intent for LogInActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The variable is called intent2, but there is no first intent in that branch, so the suffix is noise. I'm renaming it to intent, matching the same cleanup in OrderItemClickListener, LeaveMessageClickListener and GetPassActivity. I'll keep the rename to the local in this branch and update its three uses together. The flag, the target class and the call order stay as they are.

It is a pure rename inside one block, so nothing can shadow or collide. The else branch, which resets the label and clears the session, the token and the user id, is untouched. The odd NEW_TASK flag with an Activity context stays as it is, since changing it is out of scope. No new tests are needed. The existing behaviour of launching LogInActivity when the token is empty should simply still hold.